The player character code uses names that mislead. When the player is knocked out, it calls the field's initField, but the field does not reinitialise anything. It reacts to a knockout, for example by vibrating and taking a life. The Phantom drawing methods are called drawKo2 and drawShadow2. These names should say what the code actually does, so readers are not misled.

Right now, when a hit leaves the character in State.KO, PlayerCharacter skips its own 75 ms vibration, lands the ball and calls field.initField(). The comment says this "reinitialises the field". That is wrong. In MultiPlayerField the override vibrates for 100 ms if enabled and costs a local life. So the hook is really a knockout notification, and I'll rename it to onPlayerKnockedOut across the abstract declaration in RawPlayerField and every override. PlayerField's override probably needs the same rename and still needs a look. The getTopLineY comment in RawPlayerField cites initField as the method that sets maxX and maxY. That example now has to point at initGame instead.

drawKo2 draws the sprite with shadowPaint when the character is not KO. MultiPlayerField calls it only when the "Phantom" extra is owned. I'll name it drawPhantom and the shadow variant drawPhantomShadow, then update every call site. The ordering stays the same: state is read after the hit, and the vibration is skipped on a knockout. A test should check that a knocking-out hit calls onPlayerKnockedOut exactly once and does not trigger the 75 ms vibration.